The map screen asks the backend for scooters without saying where the rider is, so the list is never tailored to the rider's position. When the map opens, the app should begin finding the phone's location and send the latest known coordinates with each scooter request. That way riders see the scooters nearest them. Before the first fix arrives, requests should still go out.

Right now `getScooters` in MainActivity calls `apiService.getScooters(null, null)`, so longitude and latitude are always empty, even though the endpoint already takes them. Nothing in onCreate starts any location tracking. I want the activity to start the `GPServices` service in onCreate, next to the other startup work and before `getMapAsync`. Then `getScooters` can pass `GPServices.location?.longitude` and `GPServices.location?.latitude`. I'm reading a shared last-known fix held by the service rather than asking for a one-shot location inside the activity. A service keeps tracking while the map is open, and every refresh path that goes through `getScooters` picks up the newest fix with no extra callbacks. The argument order is longitude first and then latitude, which I need to match against the api signature.

Edge cases: before any fix, `location` is null, and the safe calls fall back to the same nulls as today, so requests don't stall. The `zonesResponseAnswered` guard and the loading indicator behave the same. A test should check that opening MainActivity starts `GPServices`. It should also check that the service posts a foreground notification reading "Finding your location", and that once a mock fused location is set, `GPServices.location` holds that fix.